The meta-refresh parsing helpers in MetaRefreshParser are awkward to use from Java and hard to test in isolation. Java callers have to reach into the companion object to get findMetaRefreshUrl or the captive portal handler, and parseRefreshUrl and urlEncode cannot be called from outside at all. Parameter removal has no abstraction that other code could depend on or swap out. The helpers should be callable directly from Java and tests, and parameter removal should sit behind a contract other code can depend on or fake. Parsing behaviour must not change.

Right now everything lives in a plain companion object. findMetaRefreshUrl and removeParameterAt are public, but from Java they are only reachable through the Companion instance, and captivePortalHandler is reachable only through a getter on it. parseRefreshUrl, which matches the refresh pattern, digits, ";" and then url=, and urlEncode, which wraps URLEncoder with UTF-8 and has a catch branch that is not reached in practice, are private. Java code and unit tests therefore can't reach them. I want these to look like ordinary static members from Java. So I'll add @JvmStatic on the functions, make parseRefreshUrl and urlEncode public, and put @JvmField on captivePortalHandler so it appears as a plain static field.

For parameter removal, I'll declare a small nested interface with removeParameterAt(url, index, value). The companion object implements it, and the existing function becomes an override. Callers can then take the interface and tests can supply a fake, without a separate class or moving the logic. The body stays the same, including value!!, so a null value still throws. I'll leave that as is. Kotlin call sites that use MetaRefreshParser.x keep working. Java callers that use Companion probably still work, but they should be checked. Tests should cover parseRefreshUrl with and without whitespace around "url=", with a null input and with a non-matching input. They should check that urlEncode encodes reserved characters, and that removeParameterAt called through the interface gives the same result as before.